On the answer details screen, praising or un-praising a comment can update the wrong comment or show the wrong state when a second praise tap happens before the first reply arrives. Each reply should update the comment that was actually tapped. Separately, when the answer's extension data loads before the answer details do, applying the praise state misbehaves. The answer's praised flag should still be recorded then, without touching details that are not loaded yet.

Today the comment-praise call relies on presenter fields: commentPosition, praiseCommentId, isCommentPraised and praiseCommentFloor. handleCommentPraiseResponse reads them when the reply comes back. If the user taps praise on a second comment before the first reply returns, those fields are already overwritten, so the first reply is applied to the second comment's position and id. My fix is to capture commentPosition, commentId and the praised state (the inverse of cancel) in final locals when the request is made. In onApiSuccess, after the isViewDetached check, I write them back into the fields just before calling handleCommentPraiseResponse, so that method and anything it calls need no new signature. praiseCommentFloor is still overwritten, so I update its doc comment to stop mentioning commentPosition. A test should fire two overlapping praise calls, return the replies in reverse order, and check that each position gets its own state.

Separately, the extension-entity handler calls setPraised unconditionally, but answerDetails can still be null at that point. setOpposed already guards this by passing 0 for the count. For praise I call setPraised only when answerDetails is non-null, and otherwise just set isPraised, so the flag survives until the details arrive. setPraised probably reads answerDetails, but I still need to check that. A test should deliver the extension data before the details and assert no crash and that isPraised is correct.